The local lambda classes in the composable UI code extend `yq.l_2`, a base type whose name tells a reader nothing and which is not the standard Kotlin lambda base. This is true of the input field in `InputMessageItem`, the message list, the pending-points card, the product options and the shopping screens. Every lambda-style class in these files should extend the standard Kotlin `Lambda` base type directly. The aim is code that is readable and consistent, and that depends on a well-known runtime type rather than an unclear alias.

In `InputMessageItem`, four local classes subclass `yq.l_2`: `IsFocused`, `Placeholder`, `OnValueChange` and `Recompose`. Each also implements one of the arity interfaces `xq.a_2`, `xq.p_2` or `xq.l_2`. Their bodies only override the invoke-style method (`D`, `r0`, `O`) and call the super constructor with an arity. That is the shape of Kotlin's `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor. The `yq.l_2` name is unclear and hides that relationship from anyone reading these composables.

I plan to switch each superclass to `Lambda` and add the import next to the existing `kotlin.jvm.internal.Intrinsics`. I could add another wrapper or alias, but that keeps the same indirection in place. Extending the standard type says directly what these classes are. The interface implementations and the method bodies stay the same, so behaviour should not change, as long as `yq.l_2` really is equivalent. I still need to confirm that `yq.l_2` adds no state or overrides beyond what `Lambda` provides, and that each `super(n)` call still matches a `Lambda(int)` constructor. Note that `xq.l_2` is an interface in the `xq` package, not the `yq` class, so `OnValueChange` keeps implementing it.

The same swap has to happen across the sibling files that share the pattern, including `PendingPointsCard`, `MessageListContent`, `ProductOptionsKt` and `ShoppingScreensKt`, plus any others. Otherwise `yq.l_2` stays half-used. A test should check that the focus check, placeholder rendering, value change and recomposition of the input still work, and that these lambdas report the expected arity.